The protobuf-lite message classes, such as MetadataProto$BaseFile, refer to the nested protobuf types as if they were top-level classes: GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. These names do not resolve as Java source, so the message classes fail to compile. They should name the nested types in the normal Java way so the sources build.

MetadataProto$BaseFile imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level types in com.google.protobuf. It uses them in the dynamicMethod override signature and when it lazily builds PARSER inside the synchronized block. Both are nested types of GeneratedMessageLite. The $ form is their binary name, and the compiler does not accept it as a source reference. So neither the imports nor the override signature resolve.

I'll drop those two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Those names work through the GeneratedMessageLite import that is already there. Importing each nested type by its dotted name would also work, but qualifying through the outer class keeps the imports small and makes the ownership plain. Adding a second identical GeneratedMessageLite import is redundant but harmless, and I should probably fold it into the existing one. The parameter type must match the superclass method exactly or the @Override fails. The switch on ordinal() and the double-checked PARSER creation stay the same.

The sibling DownloadConfigProto message classes share this pattern and need the same fix. Others beyond those probably do too, so I should search for any remaining GeneratedMessageLite$ references. A useful test is a clean compile of the package, followed by a parse round-trip through each message's parser.